Schedule persistence is implemented twice. The schedule manager sends validation, inserts, updates, deletes, moves, copies, job links, test runs, execution dates and ownership changes to its own set of repository classes, while DBSchedule implements the same operations separately. The two can drift, and code that reads schedules through the manager but converts and runs them through DBSchedule could see inconsistent results. The manager should keep its argument checks, return codes and logging, but all the actual work should follow one implementation. Copying a schedule should also produce a correctly named "<name> Copy" schedule.

DMScheduleManager keeps four repository instances and a query manager as object properties: coreRepo, executionRepo (built on coreRepo, with a comment warning that declaration order matters), jobRepo, ownershipRepo, and queryManager, which is built from all four. Each public method does its own precondition checks, often returning -5 or Pair(-5, null) early, and then hands the real work to one of these. For example, insert and performInsert call queryManager.insertWithGroup, getSchedulesToExecute calls executionRepo.fetchSchedulesToExecute, addJob, removeJob and getJobs go to jobRepo, and the ownership methods go to ownershipRepo.

The problem is that DBSchedule already implements every one of these operations. Engine code that fetches due schedules through DMScheduleManager.getSchedulesToExecute and then uses DBSchedule.toSchedule and reschedule depends on both paths agreeing on the data. Two implementations of insert, copy, delete and ownership rules will not stay in step. I want DBSchedule to be the single implementation and DMScheduleManager to be a checking and logging front over it.

One option is to rebuild DBSchedule on top of the repositories. The manager, though, is already a thin shell whose delegation points are isolated lines, so changing only those is the smaller move. It keeps every early-return code and log line the manager has today. I keep coreRepo, because the validation and lookup parts of the manager probably still use it for existence checks. I should confirm that before touching it. The other repositories and the query manager go away, and so does the initialization-order comment, which only concerned executionRepo. The names do not line up one to one, so the mapping needs care. insertWithGroup becomes DBSchedule.insert, updateWithValidation becomes update, deleteWithDependencies becomes delete, fetchSchedulesToExecute becomes getSchedulesToExecute, changeAllOwnership becomes the two-argument changeOwnership overload, and countOwnerships becomes countOwnership. performInsert should also go through DBSchedule.insert, so both insert entry points behave the same.

There is one behavioural difference to fix now that DBSchedule is authoritative. Its copyToGroup currently rejects the copy with -20 when a type-4 group named "<name> Copy" exists. It then inserts the bean with its original name, changing only the owner and group. The check should instead ask whether a schedule with that name exists, and the copy should be named "<name> Copy". Otherwise the manager's copyToGroup would switch to an implementation that tests the wrong thing. Separately, DBSchedule re-checks that its ids are positive, so some arguments get checked twice. That is harmless, and the manager's checks still run first.

Other things need a look. The repository and query-manager classes may now have no callers, and I should search for remaining references before deciding whether to remove them. The return-code conventions of DBSchedule also need a check against what callers of the manager expect, especially for getSchedulesToExecute. It returns a plain list, and an empty list there means either nothing is due or something failed.

Tests should cover each manager method reaching DBSchedule with its return code passed through, and the -5 early returns staying unchanged. For copyToGroup, a first copy should create "<name> Copy" under the new owner and group, and a second attempt should return -20. Both changeOwnership overloads and countOwnership need coverage. getSchedulesToExecute should return the schedules due by the given time. insert and performInsert should produce identical rows.